In the EMI detail bottom sheet, the field for the customer info block has the generic name `layout` and is bound to a view whose id is `button3`. Neither name says what the view holds, so the code is hard to follow. Rename the field so it clearly identifies the customer header section, with no change in behaviour.

EmiDetailFragment declares two LinearLayout fields, `noData` and `layout`. In the view setup, `layout` is bound to `R.id.button3`. In the else branch of the detail loading, it is hidden with `setVisibility(View.GONE)`. Going by where it sits next to the name, phone, address, price and downPayment views, it is probably the customer details header that should not show when there is no customer data. The name `layout` gives no hint of that, and `button3` is misleading because the view is a LinearLayout, not a button.

I am renaming only the Java field, to `customerHeader`, in its declaration, in the findViewById assignment and in the GONE call. I am leaving the XML id `button3` alone. Renaming it would mean editing the layout resource and checking for other references, which is more than this cleanup needs. Behaviour stays identical. The one thing to check is that the else branch still hides the same view, and a build confirms no reference to the old `layout` name is left.